In TypefaceTextView, text that uses a start or end index given by an integer resource name breaks when the same resource name is set a second time: the index is not applied. Also, lines shorter than the target line height come out with the wrong ascent. Both should behave consistently.

When the start or end value is given as a resource name, the code caches the name in startResName or endResName along with the resolved id. If the incoming name equals the cached one, the "same id" branch does nothing. So start or end keeps whatever value it had before, and the resource value is never applied. I fix this by reading res.getInteger on the cached startResId or endResId in that branch, which keeps the identifier lookup cached and still sets the field. Two checks remain. These ids should probably only be read after a successful earlier lookup. A test should set the same name twice after changing the value in between and confirm the index is restored.

In the line-height code, a line shorter than the target moves fm.top to bottom minus targetHeight. But it subtracts the whole targetHeight from fm.ascent, which over-extends the ascent. The ascent should grow only by the missing amount, targetHeight minus (bottom minus fm.top). That amount has to be computed before fm.top is reassigned. A test should confirm that ascent and top shift by the same delta.